The Push table's message-content list in Plug_DB has the generic public static name `ls`. Readers cannot tell what it holds without tracing the cursor loop. It should be renamed to say it holds the MsgContent values, so the code reads more clearly.

Plug_DB keeps a public static list named `ls` next to the Push table column array colum2. Inside the loop that walks the cursor, it fills the list with c.getString(3), which is the MsgContent column (index 3 of colum2). It then logs each entry under the "PlugDB" tag. The name tells nothing about what the list holds. ALLDataArray sits beside it with a much clearer name, which makes `ls` stand out more. I'm renaming it to msgContentLS. That keeps the short LS suffix while naming the column it mirrors, and it changes nothing at runtime.

The field is public static, so other classes could refer to Plug_DB.ls. I still need to check the rest of the project for such uses and update any I find. The declaration, the add in the cursor loop, and the logging loop are all the uses inside this class. A test only needs to show that the project still compiles and that the logging still prints the same MsgContent values as before.